When a hospital search fails because the server can't be reached, the list still shows the hospitals found by the previous search. These stale results look like answers to the new query. A failed search should leave the list empty, and the adapter's view should show no rows either.

The hospital search screen keeps its results in `hospitalList` and shows them through the ListView `one_list_view`. On a successful search the list is refilled. The failure path probably returns without clearing the list or telling the adapter, so the rows from the earlier query stay on screen. I need to look at the request callback in HospitalSearch and make the error branch clear `hospitalList` and call notifyDataSetChanged. Both steps matter, because clearing only the backing list leaves the ListView's count out of sync.

The test should reproduce this exact sequence. First, typing "中心" gives one hit. Then `api.server` is pointed at a port nothing listens on and "中心医" is typed. The test waits until `hospitalList` is empty, then checks that the ListView's getCount is 0, which catches a missing adapter refresh. The server property is restored in a finally block so later tests aren't broken if this one fails.